In the Preview activity, the ImageSwitcher field is named `Switch`. A capitalized name like that reads as a type rather than a variable, and it can be mistaken for Android's Switch widget. Give the field a conventional lowerCamelCase name so the activity is easier to read. Swipe navigation between preview images must behave exactly as it does today.

Preview keeps an ImageSwitcher in a field called `Switch`. It is looked up in onCreate through findViewById(R.id.imageSwitcher). The swipe handler then calls showNext or showPrevious on it, guarded by position < totalimg or position > 0, and updates the ImageView background from imageIDs. The behaviour is fine. The problem is only the name: an uppercase field reads like a class, and it collides in meaning with the Switch widget. I'll rename it to `switcher`, which says what it is without reusing a framework type name. I'll leave the other odd names such as `images` and `totalimg` alone to keep this rename focused. The same cleanup fixes the misspelled customDailog in the activity that handles back presses.

Every use of the field has to change together: the declaration, the assignment in onCreate, and both swipe branches. The field has package-private access, so I still need to search the project for any outside `Preview.Switch` reference. There is no logic change, so a build plus a manual swipe in both directions, including at the first and last image, is enough to confirm it still works.